The repository factories and worker assisted factories in the data layer depend on the app's own provider types, InstanceProvider and Provider3, and not on the dependency-injection library's provider interface. This keeps two parallel provider abstractions alive. All of these factories should instead accept and implement the library's standard provider type, so the generated graph can wire them directly and the project's custom provider types can be retired.

At present RemoteRepository_Factory implements InstanceProvider and holds its context and settings providers as InstanceProvider too. Its constructor and its static create take that type as well. get() pulls a Context and a SettingsStore from the providers, casts them, and builds a new RemoteRepository on every call. The sibling factories follow the same pattern: ServersRepository_Factory, ChatGPTRepository_Factory, and the worker factories that use Provider3. The assisted-factory impls wrap themselves with InstanceProvider.singleton. I want all of them on dagger.internal.Provider. Putting an adapter around the custom types would only keep both abstractions around.

For this file the change is a type swap in the import, the implements clause, the fields, the constructor, create, and the @Override note on get(). The logic stays the same. get() still builds a fresh instance each time and still relies on unchecked casts, so a provider of the wrong type still throws ClassCastException. The assisted factories need InstanceFactory.create in place of InstanceProvider.singleton. Every caller of these create methods probably needs a look too. A test should confirm that get() returns a distinct RemoteRepository per call, built from the supplied context and settings.